The connection screen (ActivityConnection) is fragile whenever the backend does not answer cleanly. If any of its three startup searches (neighbours, favourites, permissions) comes back empty, for example with an expired session or while offline, the screen crashes instead of opening. If a search result lacks a "Rows" entry, parsing stops early. When connecting an object fails with an exception, nothing happens from the user's point of view, and the loading overlay can stay up. The screen should open with empty lists in these cases. A failed send should always hide the overlay and show the usual "Fehler beim senden des Objekts" message.

In onCreate the three searches each go through Khttp.search, and the results are handed to parseNeighbor, parseFavorites and parsePermissions with a not-null assertion. A null result therefore throws right there. That kills onCreate before any list is filled and before the accordion is set up, so the user never sees the screen. The fix is to call each parser only when its result is non-null. The lists then simply stay empty, and the rest of onCreate still runs: the expand toggle and the header wiring.

Inside the three parsers, each loop over the result array tests src.get("Rows") != null. That test is misleading. JSONObject.get throws when the key is absent, so the null check never decides anything. The exception jumps to the parser's catch, and the rows found before it are kept while later entries are never looked at. Switching the test to opt gives a real null for a missing key, so such an entry is skipped and the loop keeps going. The existing rule that the last entry carrying "Rows" wins stays the same. The read inside the if can stay as get, because the key is known to exist by then. I'll update the comments, which currently describe the throwing behaviour.

The connect click handler already hides nothing and toasts "Fehler beim senden des Objekts" on the plain failure branch. I'll add hiding the loading overlay there too. The catch branch only calls RemoteLog.error, so the user gets no feedback and the overlay is probably left visible. I want the catch to behave like a failed send: hide R.id.loading and show the same toast, both inside runOnUiThread, since the handler runs off the UI thread. Reusing the existing message keeps the two failure paths the same to the user. A separate text would add nothing.

The same get-versus-opt pattern appears elsewhere, in CustomerLogListener and in ConnectedObjectList's paging. Those should be changed the same way, so a result without "Rows" is skipped everywhere, not only here.

A test should make the searches fail, for example by setting Session.token to an invalid value before opening the connection screen. It should assert that the activity still opens, then click R.id.connect and wait for the toast text "Fehler beim senden des Objekts". It should then check that R.id.loading is INVISIBLE. After that it restores the token so the normal connect flow in the same test keeps working. A unit check on a result array where one entry lacks "Rows" and a later one has it would also pin down that parsing now continues past the missing key.